Asking for the claim before BriveVan instant payments is connected, or after it has been disconnected, currently fails. A null claim from the service ends in an exception when it is mapped. A missing claim is a normal state: the client simply is not connected yet. Getting the claim should succeed in that state and return a claim with no claim id, so callers can tell there is nothing to route to the payment screen.

Right now BriveVanClaimMapper.map calls Intrinsics.checkNotNullParameter on the incoming ClaimRequestDto, so a null DTO throws instead of producing a model. That is why the instant-payments tests expect GetClaimUseCase to return something other than Resource.Success when the client is not connected, and again after DisconnectBriveVanUseCase succeeds. The connection state really lives in the claim id, though. Treating "no claim" as a failure makes it look the same as a genuine error. I want the mapper to return a BriveVanClaimModel with a null claim id, null phone and hash, and 0 for the last field when the DTO is null. The other alternative is to catch the failure further up, but that still lumps absence in with real errors. Doing it in the mapper keeps the use case's contract uniform.

The tests change with it. In eligibilityReadsMemberBanksAndTheClaim, and after the disconnect step, the claim result should be cast to Resource.Success and its claimId checked to be null. Once both checks are rewritten, nothing uses assertFalse, so its import can go. Callers that branch on Success probably also need to check claimId rather than assume one is there, and that still needs a look.